The item list screen no longer matches the reworked shared item-list and pager contracts, so it does not compile. The word list adapter now reports its changes as lists of `VocabWord` instead of `WordItem`. The paged-item fragment now asks its host whether it is ready and reports page changes under new names. The bookmark callback the host must implement has moved, and several presenter accessors have been renamed. The drawer-based list screen needs to follow these contracts in the same way the search result and second list screens do. Two-pane syncing, bookmark restore after returning from the word screen, and opening a word must keep working.

`ItemListActivity` is the abstract host for list screens under the drawer. It implements `ItemAdapter.Listener`, a pager-adapter listener interface, and the fragment's `PageChangeListener` and `ReadyCheck`. In two-pane mode it forwards every list mutation from the adapter (items set, inserted, removed) to `itemFragment`. It tells the fragment whether it is single-pane. When the fragment reports a new item number, it scrolls the presenter. The shared types it depends on have been reshaped, so every one of these overrides now points at signatures that no longer exist.

The adapter's `Listener` now declares `onItemsSet`, `onItemInserted` and `onItemsRemoved` with `List<VocabWord>`. My overrides therefore need the same element type. Otherwise they stop being overrides and the class no longer compiles. `itemFragment.onDataSetChanged`, `onDataInserted` and `onDataRemoved` should probably accept `VocabWord` lists now too, but I still need to check that. The local in `onStart` that holds `presenter.getItems()` changes type for the same reason. On the fragment side, the readiness check is now `isReady()` and the page callback is `onPageChanged(int)`. I keep the existing bodies unchanged. `isReady` still returns `!twoPane`, and `onPageChanged` still logs and calls `presenter.scrollTo` only when two-pane and a presenter exists.

The bookmark callback is now implemented through the `BookmarkListener` nested in the item-package `ItemAdapter`. I could keep a separate pager-adapter listener alive just for this class. However, `SearchResultListActivity` and `ItemListActivity2` already implement the nested interface. Following them keeps all three hosts on one contract, so I swap the import and the `implements` entry and drop the old pager-adapter import.

On the presenter side, the result handler for request code 10 now calls `setItemSelected(itemNo, bookmarkStatus)` where it used to call `setItemChecked`. The `itemNo != 0` guard and the follow-up `itemFragment.selectItem` stay the same. `onStart` reads the position through `getItemCount()`. The extras passed to `WordActivity` for "totalWords", "totalPage" and "query" now come from `getMenuId()`, `getLayoutId()` and `getTitle()`. These names do not obviously mean a word count, a page count, a query or a current position. Before relying on them, I need to confirm what each accessor returns, because `WordActivity` reads those extras and `scrollToItem` expects an item number. If they do not carry the same values as before, the mapping has to be fixed rather than carried over.

Other hosts of the same interfaces need the same treatment. Some of them appear already updated, including the banner lifecycle fix in the search screen. Concrete subclasses of `ItemListActivity` and any other code calling the old presenter names still need a sweep. The compiler should surface these.

Tests should check the following. In two-pane mode, adapter set, insert and remove events reach `itemFragment` with the same `VocabWord` list. In single-pane mode they are ignored. `isReady` is the negation of `twoPane`. `onPageChanged` scrolls the presenter only in two-pane mode. A result with a nonzero `itemNo` updates the presenter's selection and bookmark state, while an `itemNo` of 0 does nothing. `onStart` restores the fragment to the presenter's actual current item. The extras sent to `WordActivity` carry the values that screen expects.